The edit-layer tests each build their own editing domain in setUp, and they repeat the same steps: start the plug-in, compose the SysML, item-provider and reflective adapter factories, create a transactional domain on a fresh resource set, and initialise that resource set. The tests affected are at least ItemFlowAndRequirementTest and UMLItemProvidersTest. Because of this duplication, the tests can drift apart from each other and from how the host application sets up its domain. The wanted outcome is one shared way for tests to get the domain as the host builds it, so every test exercises the same configuration.

Right now ItemFlowAndRequirementTest's setUp calls PluginInstance.initialize(). It then builds a ComposedAdapterFactory from SysMLAdapterFactory, SysMLItemProviderAdapterFactory2 and ReflectiveItemProviderAdapterFactory, wraps that in a TransactionalEditingDomainImpl over a new ResourceSetImpl, and passes the resource set to SysMLTestModels.resourceSet. UMLItemProvidersTest repeats these steps. The order of the adapter factories matters, because earlier ones win when an adapter is looked up. So if one copy of this sequence is changed and another is not, tests can quietly check different behaviour.

SysMLTestModels already holds the shared test fixtures, including resourceSet and model. So I'm adding a static hostDomain() there that runs the whole sequence and returns the TransactionalEditingDomainImpl. That class then needs imports for PluginInstance, the three adapter factories and the transaction domain. I'm keeping the return type concrete rather than a general EditingDomain, so callers can still call getAdapterFactory without casting. The tests still keep an adapterFactory field, so each one casts domain.getAdapterFactory() back to ComposedAdapterFactory. That cast is sound only because hostDomain always builds a ComposedAdapterFactory, so I should state that in the method.

In each test, setUp shrinks to hostDomain() plus the adapter-factory lookup. The stack is still taken from the domain, and model creation stays the same. The now-unused imports go: ResourceSetImpl, ReflectiveItemProviderAdapterFactory, TransactionalEditingDomainImpl, PluginInstance, SysMLAdapterFactory and SysMLItemProviderAdapterFactory2. This is a pure refactor, so the existing assertions are the check. They should pass unchanged, showing that the shared domain matches what each test built by hand. I should also check whether other tests in the module still build the domain inline and could move over.